The notification settings screen no longer builds against the shared UI layer. It still uses the old top bar, action button, permission-state type, push card colours, highlight and shadow helpers, and several theme accessors with opaque one-letter names. Those have been replaced across the app by a common set of components and theme tokens, and other screens such as login and the message dialog are already moving over. Bring this screen in line, keeping its look and behaviour: loading first, error banner with retry, permission cards, the push/email/SMS toggles, and a save bar that is disabled until something changes.

Right now the screen wraps its content in TopBarLayout, with withInsets = true and scrollable = false. It takes a PushPermissionState and styles the CAN_ASK card with PushCardContainer, PushCardContent and PushCardButton. The intro line is built with highlight(), the save bar uses topShadow() and ActionButton, and colours, text styles and the width-class threshold come from accessors like colorScheme.z(), colorScheme.P(), colorScheme.w(), colorScheme.E(), colorScheme.a(), typography.k(), typography.m() and WindowWidthSizeClass.g(). I can't tell what those short names mean from the names alone. With the shared layer changing under it, the screen stops compiling and is also hard to read.

The fix is to switch each reference to its counterpart in the current shared layer, not to wrap the old names in local aliases. The sibling files are doing the same thing. LabeledToggle now takes text and onValueChange. The card component takes explicit container, content and button colours. The dialog buttons have moved to clickableButton and outlinedButton with containerColor and contentColor. Mapping onto those directly keeps one vocabulary across screens.

Most of the mapping is one-to-one. TopBarLayout becomes CollapsingNavBarContent, with TopBarAction taking iconPainter and applyStatusBarPadding replacing withInsets. PushPermissionState becomes NotificationStatus, keeping CAN_ASK and CANT_ASK. The width threshold becomes WindowWidthSizeClass.Medium, and cards and the save button stay capped at 500.dp on wider screens. Section titles use titleLarge, the intro and toggle labels use labelMedium, and the settings sections sit on colorScheme.background. The CANT_ASK card uses surfaceVariant, onSurfaceVariant and buttonColor. The CAN_ASK card uses InfoColor and OnInfoColor. highlight() becomes the colorParts extension on the intro string, with primary.value as the colour argument, which is probably the packed colour form that extension expects. rememberErrorTexts now takes message rather than fallbackTitle.

A few details need care. The new container has no scrollable flag, so I need to confirm its default does not add an outer scroll around the inner scrolling content. The old layout explicitly turned that off. The save button loses fullWidth, but it already carries fillMaxWidth in its modifier, and loading is renamed to isLoading. For the CAN_ASK card I pass OnInfoColor as the button colour. The card draws the button text in its container colour, so the button reads as inverted: OnInfo fill with Info text. That is a deliberate visual choice, and I should check it against the design.

The `when` on the permission status keeps its behaviour. Only the two states that need user action get a card, and any other state just leaves item spacing so the following section keeps its offset. Loading still takes priority over a stale error or stale settings. Every toggle still copies the selection with only its own field flipped. Beyond this file, the previews and any callers passing a PushPermissionState need to pass NotificationStatus instead. Any other users of the theme.PushCard* tokens and of utils.highlight and utils.topShadow need a look before those tokens and helpers can go.

Tests should pin down several things. CAN_ASK and CANT_ASK each render their card with the right title and button text, and other statuses render no card. The save button is disabled until hasChanges and shows loading while state.isSaving. Tapping a toggle row calls onSettingsChange with only that field inverted once save is pressed. A loading error shows the banner with a working retry. Screenshot tests at compact and medium widths would catch colour or width regressions from the token swap.